On the referral screen, a user can enter a friend's number, confirm the popup, and press back before the server answers. When the answer arrives later, the screen's response handling still runs against a page that has been closed, and it may crash or show a stale toast. A late referral answer, whether success or error message, should be ignored once the user has left the page.

The submit callback in ReferIntroFragment first dismisses the loading dialog. It then goes straight on to restyle btnOk through getResources(), update etPhoneNumber, and in onMessage show a Toast using the host activity. None of that checks whether the fragment is still attached. If the user backs out while the reference/record request is in flight, the callback runs on a detached fragment. getResources() on a detached fragment probably throws, and the toast has no context. There are two variants of this fragment, one using getHostActivity() and the other getBaseActivity(). In both I'll dismiss the loading indicator first, then return early when the activity accessor is null. That keeps the dialog cleanup unconditional and skips only the UI work. Cancelling the request on destroy would be cleaner, but the callback style here doesn't obviously expose cancellation, so a guard is the smaller fix.

The test in IntroJobsTest should reproduce the race. It logs in, opens the refer page from AccountFragment, enters a registered number, confirms with a direct performClick on tvOk rather than the idling tap, and immediately presses back and flushes transactions. It then waits until the server has recorded the request and idles further so the answer is delivered. It asserts that no ReferIntroFragment is left in the manager and that nothing blew up along the way.